The composable-lambda type is still written as the opaque name `f0.d_2` throughout the UI code. That covers the dropdown menu boxes (transport, protocol and vehicle profile), the model and manufacturer dropdowns, the drawer top bar, the app root content and several helper classes. Readers can't tell that these values are Compose composable lambdas, which makes the screens hard to follow and maintain. Every place that holds or passes one of these lambdas should name the type as Compose's `ComposableLambdaImpl`. This is a readability change only: how the screens compose and behave must stay exactly the same.

Right now `ExposedDropdownMenuBoxContent` builds three outlined text fields. Each takes a field label from `DropdownComposables` (`transportLabel`, `protocolLabel`, `vehicleProfileLabel`). Each also takes a trailing icon made with `f0.i.d(key, new DropdownIconContent(this.expanded, n), composer)`. Both values are declared as `f0.d_2` and passed to `i1_2.a`. The comment on `TypographyKt.composable` calls `f0.i.d` rememberComposableLambda. `BleScanUtils` constructs `f0.d_2` directly with a block, a tracked flag and a key. That is the shape of Compose's `ComposableLambdaImpl`, so `f0.d_2` is that class under an unclear name. The goal is to spell that type out at every use.

I'll rename the type in place rather than wrap it or add an alias, because Java has no type aliases. Declaring the locals as a broader interface such as `Function2` or `Function3` would also compile. But it would no longer match the field types in `DropdownComposables` or the return type of `f0.i.d`, and it would throw away information the reader needs. Using the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl` keeps each edit self-contained. `MainActivity` is the exception: it already imports `f0.d_2`, so I'll swap that import instead.

The type has to line up everywhere at once. `f0.i.d` and `TypographyKt.composable` must return `ComposableLambdaImpl`. The `DropdownComposables` label fields need the new type. So do `BleScanUtils.mainScreenContent` and `appRootContent`, and the fields and constructors of `ActionInvoker` and `StateContentLambda`. The same goes for `LazySaveableStateHolder.b`, the cast in `ScreenContent`, and `ExposedDropdownContent` and `DrawerSheetOrTopBar`. Some of these probably live in files I haven't opened yet, so I'll search for every remaining `f0.d_2` reference. I also need to check that `i1_2.a` and the interface behind `LazySaveableStateHolder.b` (`g0.e_2`) accept the renamed type. An overriding method with a mismatched parameter type would fail to compile, since `b` is marked `@Override`.

Nothing about runtime behaviour changes. The group keys (-9017235, -1939373083, 1364330006), the `DropdownIconContent` modes 2, 3 and 4, the changed-flag integers and the argument order to `i1_2.a` all stay as they are. A test should check that each dropdown still shows its label and trailing icon. It should also check that toggling the shared `expanded` state opens and closes the menu. A successful build with no `f0.d_2` left is the main check.